The register test is flaky when a wrong SMS code is submitted. It waits for "验证码错误" to be the latest toast, but another toast from the code request can arrive after it and hide it, so the wait fails. The test should pass whatever order the toasts arrive in.

In this test, once the SMS code for 13600000006 shows up on the server, I type a code that is sure to be wrong and press btn_login. Then I wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". The reply to the earlier code request can put up its own toast, and it may come after the error toast. When that happens the error text is no longer the latest toast, and waitFor spins until it times out, even though the app behaved correctly.

I'll use ShadowToast.showedToast("验证码错误") instead. It asks whether that text was shown at any point, not whether it is the most recent, which is the real claim here. I'll add a short comment about the ordering so nobody tightens the check back later. The rest of the flow stays as it is: enter the real code, idle past the double-click guard, and check that clickAndHear returns a string starting with onLoginSuccess.